In the tools (herramientas) DAO, every MyBatis statement id is written as two string pieces glued together: the namespace with a trailing dot, then the statement name. This is inconsistent with how statement ids are written elsewhere, and it makes the ids hard to search for. Searching the code for a full id such as the one for selectByPrimaryKey finds nothing, so tracing a mapper statement back to its caller is awkward. Each id should read as one complete "namespace.statement" string. Every method must keep calling exactly the same statement with the same parameters as today.

Every data-access method in this class builds its statement id by concatenating "MOAD_ESQ_MOADD_HERRAMIENTAS." with a separate literal for the statement name. This applies to insert, updateByPrimaryKeySelective, selectByPrimaryKey, deleteByPrimaryKey, both obtenerHerramientas overloads, obtenerHerramientasPorTipoHerramienta and obtenerHerramienta. At runtime nothing is wrong. Both operands are literals, so the compiler folds them into one constant string, and MyBatis receives the full id. The trouble is for people reading the code. The id that appears in the mapper never appears whole in the Java source, so a text search for it misses the call site. The split also serves no purpose, because neither half is reused through a variable.

There are two ways to clean this up. I could add a private namespace constant and write MAPPING + ".insert", the way the roles, Trewa configuration and user-profile DAOs reference their statements. That avoids repeating the namespace, but the ids still never appear whole, so a search for a full id still misses. For this class I prefer to merge each pair into a single literal. That is the smallest edit that makes each id exactly match what a developer copies out of the mapper. It also leaves the class structure alone: no new field, and the same SqlSessionDaoSupport base. If the project later settles on constants everywhere, the whole literals are easy to convert mechanically.

I have to keep the statement names exactly as they are, because several are not derived from the method name. The no-argument obtenerHerramientas calls obtenerTodasHerramientas, not obtenerHerramientas, and obtenerHerramienta(String) calls obtenerHerramientaPorNombre. When I merge the strings I must not "tidy" these into names that match the Java methods, or the calls would fail at runtime with an unknown-statement error. I also need to keep the dot between namespace and name, since dropping it would produce an id that does not exist.

Everything around the statement calls stays as it is. insert still checks for exactly one affected row and throws MoadException with the same message otherwise. The update and delete methods still return the row count. selectByPrimaryKey and deleteByPrimaryKey still build a HerramientaImpl key carrying only the id. The comment on obtenerHerramienta already says that selectOne returns null when no tool has that name and throws when more than one does. That remains true because the same statement runs.

Since the compiled constant strings come out identical, no caller or mapper needs to change. Before finishing, I should still search the rest of the class, outside the parts I am touching, for any remaining split ids so the file ends up consistent. The surrounding work probably touches other DAOs as well. Those are handled separately, and this class does not depend on them.

A useful test does not need to cover the string change itself, which cannot change behaviour. It should confirm that each DAO method resolves to a statement registered in the MOAD_ESQ_MOADD_HERRAMIENTAS namespace, against a configured SqlSession. It should pay particular attention to obtenerTodasHerramientas and obtenerHerramientaPorNombre, and check that insert still raises MoadException when the affected-row count is not one.